Several plan-screen composables are hard to read and risky to edit because the helpers they call have names that do not match what those helpers do. A function named like a text style actually clips a modifier to a shape. A "with background colour" call lives on an unrelated screens class. A value named as an animation duration is passed where a shape belongs. The screens also read view-model flows through raw fields. I want every call site to read as what it really does: clip, background, rectangle shape, and the view model's public accessors. Rendering and behaviour must stay exactly the same.

In the plan screens today, the beta badge and the usage counter card build their modifier chains with confusingly named helpers. For the badge, `SharedUtils.LabelLargeStyle(Colors.Default, CornerShapes.rounded(8.0f))` produces the clipped modifier. `ComposeScreens.withBackgroundColor(..., withAlpha(0.12f, primary), SharedUtils.DefaultDuration)` then paints it, and symmetric padding of 6 by 2 follows. The counter card follows the same pattern: a rounded 24 clip, the `cardColor` background, and 12 of padding on all sides. From the call shapes, `LabelLargeStyle` is really a clip, `withBackgroundColor` is really a background modifier, and `DefaultDuration` fills the shape slot of that background call. Anyone reading this would assume the badge gets a typography style and an animation timing, and neither is true.

The fix I prefer is to point each call at helpers whose names say what they do: `ClipModifiers.clip`, `BackgroundModifiers.background` and `ClipModifiers.rectangle`. I could rename the existing helpers where they live instead. But the same misleading calls appear in other screens, including the bar and dot drawing in `ScreenContentLambda5` and the conflict screen background in `SalonConflictTexts`. Moving every call site to the clearly named modifiers keeps the vocabulary consistent across files. The argument order stays the same: modifier, colour, shape. So each replacement is mechanical and the surrounding padding calls do not change.

The main thing I have to confirm is that the value now passed as the shape is the same one as before, a plain rectangle applied after the rounded clip. If `ClipModifiers.rectangle` differed from what `DefaultDuration` held, the background would be drawn in a different shape. The badge's alpha, colours and padding values stay as they are. The zero-count accent swap in the counter is untouched, since it only reads `usage.count == 0`.

The view-model reads change too. The plan screen collects plan, usage, session, loading, error and config state. The snapshot screen collects snapshot and updating state. These currently read public fields (`planFlow`, `usageFlow`, `session`, `loadingFlow`, `errorFlow`, `config`, `snapshotStateFlow`, `updatingFlow`), and I am moving them to accessor calls. The mapping is not purely name-for-name, so I need to check each accessor returns the same flow. The one that worries me is `updatingFlow`, which will be read through `getPriceFlow2()`. That name suggests price rather than an updating flag, so I must confirm it backs the same state before relying on it. The plan state's local type changes from `ObservedState` to `SnapshotState`, which needs to match what `collectAsState` returns for that flow.

Beyond this file, callers that reference the old names have to move with it. The call to `PlanScreens.Header` in `ScreenContentLambda5` becomes `PlanScreens.betaBadge`, so the badge composable in this file is probably being renamed to match. The key-hash update helper there and the view-model owner lookup in the conflict screen are also moving to clearer names. I will search for any remaining uses of `LabelLargeStyle`, `withBackgroundColor` and `DefaultDuration` as a shape. If nothing else depends on those helpers, they can go.

For tests, screenshot comparisons of the beta badge and of a usage counter, both with a zero and a non-zero count, should pin the rendered output: identical clip radius, tint and padding. A test on the plan screen should check that each collected state reflects the matching view-model flow. That test needs to specifically cover the updating indicator on the snapshot screen, so the `getPriceFlow2` mapping is caught if it is wrong.